ParentHomeActivity holds its class-event page in a field typed as the library's XFragment. That means it can only hold fragments that extend that one library base, even though other screens now work with plain AndroidX Fragments. The field should accept any AndroidX Fragment so the activity stops depending on the library type.

Right now ParentHomeActivity imports cn.droidlover.xdroidmvp.mvp.layout.XFragment and declares sClassEventFragment as XFragment?. Other places are moving to androidx.fragment.app.Fragment. ForgetPassword's mFragment and switchFragment now take Fragment, and the new pager adapters and BaseFragment are built on plain Fragment. The class-event fragment this activity shows is probably one of those that no longer extends XFragment, so the narrow field type gets in the way. Widening it to Fragment? and importing AndroidX instead is the smallest fix. It avoids making every fragment extend XFragment, and XFragment is itself a Fragment, so existing assignments still fit.

Any call on sClassEventFragment that relies on XFragment-only members would stop compiling. I need to check the rest of this activity for such uses and either cast or call through the concrete type. The fragment transactions (add, show, hide) only need a Fragment. A test should confirm the activity still builds and switches between homeFragment and the class-event fragment correctly.